The multi-choice practice test taps options A, C and B, then presses submit, but that press is seen as too quick after the taps and ignored. The test should model a later press so the answer is graded: one correct, "ABC".

Right now the test in QuestionPracticeTest taps select_layout_a, select_layout_c and select_layout_b, then calls performClick on btn_multi_submit. The submit button sits behind a 200 ms click guard, and the test clock probably does not move between the taps and the press. So the guard likely treats the submit as a rapid repeat and drops it, and tv_correct_count never reaches "1". I could advance the scheduler clock past 200 ms, but that depends on which clock the guard reads. Resetting the button's own last-click time to 0 with LastClickTimeKt.setLastClickTimeOf says exactly what I mean, which is that this is a later press. It touches only the submit button, and the option taps still go through the tap helper.

There is a second guard, ClickThrottle, and it is app-wide. VipCenterTest already clears it in its own @Before. That reset belongs in AppTest.clearState so that no click from another test leaks into this one, and VipCenterTest's own hook goes away. The test should still assert a correct count of "1" and tv_your_answer of "ABC". That pins down that the answer shows in letter order even though the taps came in A, C, B order.